On the verification code screen, when the code a user typed is refused, the wrong code stays in the pin field. The user has to delete it by hand before trying again, and the keyboard may not come back on its own. After a refused code, the pin should be emptied and the keyboard shown so the next attempt can start at once. The error message should stay visible until the user starts typing again. The screen should behave exactly as it does today when another screen opens it to get a code back.

Today `OtpInputFragment.onViewCreated` only calls the base and listens to nothing from the view model beyond the rendered state. The pieces for resetting the pin already exist. `PinResetCollector` reads the binding again before each step and skips the step when the binding is null. It clears the pin with `setText(null)`, shows the keyboard, and then adds a `PinTextWatcher` so the error goes away once the user types. Nothing triggers it from the fragment, though, so a refused code leaves the field untouched.

My plan is to collect `viewModel.events` on the view lifecycle owner and pass each event to the fragment's `handleEvent`. I will override `handleEvent` so it catches one refused-code event and passes everything else to `super.handleEvent`, leaving the base behaviour for other actions alone. For the refused code I launch `PinResetCollector` on `viewLifecycleOwner.lifecycleScope` instead of `viewModelScope`. The reset touches views, so it should end with the view, and the collector's null checks cover the gap between steps. One thing to look at: the collector adds a new watcher on every emission, so repeated refusals stack up watchers on the same pin.

While I'm in `render`, I want the "opened for a result" path to read as a separate override rather than being mixed into the normal path. So the title and subtitle come from the state first. Then, when `otpParams` is present, each of its non-null texts replaces the state's text, and the complete-listener becomes the one that calls `setResult` with the typed code. This has to keep today's behaviour exactly. A null `params.title` or `params.text` must still fall back to the state's text, and with `otpParams` present the verifying listener must never be the one left installed. The listener is still replaced on every render, so it keeps using the current binding.

Other files have to change along with this. `PinCompleteListener` launches `VerifyCodeCoroutine` with an extra null argument after the progress view model, so that class needs a matching constructor. The binding types and pin field names the listener and collector use also need a look, so they still line up with what the fragment renders. A test should check four things. A refused-code event empties the pin and shows the keyboard. The error stays until the next keystroke. Other events still reach the base handler. When the screen is opened for a result, it shows the opener's texts and returns the code without starting verification.